The ad setup in SplashActivity uses unclear names: the interstitial is typed as `com.google.android.gms.ads.j`, requests as `d_2`/`f_2`, and every call is an overloaded `a(...)` or `b()`. You can't tell what sets the ad unit, loads the ad or attaches the listener. The splash, home screen, listeners and tests should use the Google Mobile Ads API's own readable names, with behaviour unchanged.

SplashActivity first posts a `SplashTimeoutRunnable` for 15000 ms. It then builds the interstitial with `new j(this)` and sets the ad unit string with `a(String)`. It makes a request with `new f_2().a()` and passes it to `a(d_2)`. It sets `interstitialReady` and attaches `SplashAdListener` through `a(listener)`. Three different jobs share one name, `a`, and only the argument type tells them apart. That is hard to follow. I'll switch to the SDK's public names: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. Renaming one file at a time would break callers, so the rename has to go everywhere together.

HomeActivity needs the same treatment. That covers its banner `adView.loadAd` call and its `openWallpapers` check, where `a()`/`b()` become `isLoaded()`/`show()`. `SplashAdListener.onAdLoaded` becomes `show()`. SplashActivityTest calls `a("")` and `a(new AdListener…)`, so it moves to `setAdUnitId` and `setAdListener`. Other listeners probably need a look too. The call order, the 15 s timeout and the ready flag stay exactly as they are. The existing tests should keep passing: a failed load opens home, and after 14 s with no ad no activity has started yet.